The save-result handler for the project self-check form switches on the bare numbers 291 and 292, which the fragment also defines as private fields. Because the two copies can drift apart silently, the handler should read the message codes from the fragment instead.

Today SelfCheckHandler.handleMessage matches msg.what against the literals 291 and 292. ProjectSelfCheckAddFragment holds saveSuccessWhat = 291 and saveFailWhat = 292 as private instance finals. If someone changes one side without the other, a save result lands in the default branch. Then the fields and photos are not cleared and the user gets no toast. The comment "291 means saved" exists only because the number says nothing by itself.

I'm making the two fields static final with package access so the handler can use them as case labels. Java switch labels need compile-time constants, so a private instance field doesn't work. Keeping the values 291 and 292 leaves any existing senders unaffected, though I still need to check where the fragment sends these messages. A test should post each code to the handler and check that success clears the inputs and shows "保存成功" and that failure shows "保存失败".